The speech bubble actor is written against base-class and helper names that say nothing about what they do: a single-letter update method, a single-letter draw method, and cryptic calls for scale, origin, rotation, colour, font loading and batch drawing. Reading or changing the bubble's pop-in animation, phrase timing or text rendering is guesswork. The wanted outcome is the same bubble, with the same animation, sounds, avatar glyphs and shadowed text, expressed through the ordinary libGDX scene2d and graphics API. That way the class reads like the other game actors being brought to that API alongside it.

Right now SpeechBubble extends p0.b_2, and its behaviour sits in i(float) and q(z.b_2, float). The per-frame method returns early while hidden or while context.muted is set. It then grows the bubble with d0(C() + 6 * delta) until C() reaches 1.2, plays the jump sound and stops growing. It shrinks at 2 per second and snaps back to 1 once it steps below. The draw method picks one of three bubble regions by sizeTier, then one of 36 avatar regions by glyphIndex, and writes the text twice with a one-pixel offset for a shadow. The logic is fine. What is wrong is that every framework touchpoint goes through names whose meaning is unclear: C(), D(), B(), y(), z(), Y(), Z(), d0(), v(), and the batch and font calls D, G, A, m, a.

I am moving the class onto com.badlogic.gdx.scenes.scene2d.Actor and spelling each call out. The base class becomes Actor and the font becomes BitmapFont, loaded with Gdx.files.internal from the same fonts/Arial.fnt and fonts/Arial_0.png paths. The update method becomes act(float) and the draw method becomes draw(Batch, float). The scale reads become getScaleX(), getScaleY() and getRotation(). The scale writes become setScale, and the origin writes become setOriginX and setOriginY. On the batch, colour goes through setColor and drawing through draw. On the font, colour goes through setColor, text through draw, and cleanup through dispose. FloatingIcon, SlidingSprite and ActionSequenceEffect are getting the same treatment, so mapping the calls the same way keeps the actors consistent.

The one thing I can't get wrong is the override signatures. The stage only drives this bubble if act and draw match Actor's methods exactly, so draw has to take Batch and not SpriteBatch. I'd rather rename the methods than wrap them with forwarding helpers. Keeping forwarding helpers under the old names would leave the unreadable names in place, which is the whole complaint.

Several edge cases need a look. setScale(float) sets both axes, while the animation only reads getScaleX(). Draw passes getScaleX() and getScaleY() together, so they have to stay equal for the bubble to scale uniformly, and I need to confirm d0 meant uniform scale too. The batch draw overload with origin, size, scale and rotation needs TextureRegion arguments, so every region in context.resources used here should be checked for that type. origColor comes from the actor's getColor(), not from the batch. I'm keeping that behaviour as it is and restoring with setColor(origColor) at the end. The missing default case that leaves sizeTier 0 without a bubble, the reset of charIndex to 29 in setState(4), and the targetWidth/2 and targetHeight/2 origin all stay untouched.

Comments that name the old methods also need updating. One says C() passes 1.2, which should name getScaleX(). Another says i() returns before reading charIndex, which should name act(). Beyond this file, I still need to check who calls this class's act or draw directly, and whatever holds the shared context.resources. The imports for Actor, Batch, BitmapFont, Color and Gdx must be added.

A test under the headless backend should pin a few things. With showing false, or with context.muted set, act must leave the scale unchanged. After show() and the initial delay, repeated act calls with a small delta should raise getScaleX() past 1.2 and then settle at exactly 1. Adding the bubble to a Stage and calling stage.act should reach the overridden act, which proves the override is wired. Draw with sizeTier 0 should still issue no bubble draw, and the batch colour should be restored when draw returns.